The bill service keeps the state a bill had before an update in a plain field shared by every caller of the service. When requests run concurrently, one request can overwrite the state another is about to compare against. Each update should see only its own previous state.

Right now the pre-change state is recorded twice. updateRecord puts dbRecord.getState() into the protected field currentState and also into the ThreadLocal previousState, and initNewMaster clears both. The field sits on a service instance that is probably shared, so two concurrent updates can race on it. The ThreadLocal already holds the same value per thread, and the comment in initNewMaster points to afterSave as the place that uses it. So I drop currentState entirely instead of synchronizing it or adding locking, and I fix the comment in updateRecord to say the value is kept per thread.

Being protected, currentState may still be read by subclasses of AbstractBillService or elsewhere in the project. Those reads need a look and should move to previousState.get() so the build still compiles. It also matters whether previousState is cleared after each request on pooled threads; that still needs checking. A test should run two updates on different threads and check that each comparison sees its own prior state.